The buy screen has two problems. A quick double tap on the buy button places two orders, because the fast-click guard runs but its answer is never used. A malformed or header-less server reply crashes the screen. This happens when the JSON fails to parse or when the reply has no header, on the auth, bank card, buy-info and offline-purchase replies. A double tap should place exactly one order. A bad reply should leave the screen alive, showing nothing or the usual header dialog, never a crash. The other buy and recharge screens have the same faults and should behave the same way.

Today the click handler for the buy button calls ClickUtil.isFastClick() as a bare statement and throws its result away. Every tap goes on to read mEditView, validate the amount and send the order. Two taps in quick succession therefore produce two orders. The fix is to act on the return value: if isFastClick() reports a fast click, leave the case. The call already sits inside a try within the switch, so a break there exits the case cleanly. It also avoids reshaping the validation code below. I considered disabling the button until the request finishes. That would mean re-enabling it on every outcome path: success, server error, toast and exception. The guard already exists and only needs its answer honoured.

The parsing helpers share one pattern. They build jsonObj with new JSONObject(data or info), catch JSONException, print the stack trace and then carry on into jsonObj.keys(). When parsing fails, jsonObj is still null, so the catch only delays a NullPointerException by one line. Each of those four helpers should return from the catch. The screen then simply keeps whatever values it already has.

In mHandler, cases 102, 105, 120 and 111 each call AnalysisUtil.getHeader and then dereference header.getOperTag() directly. A reply without a usable header probably makes getHeader return null, so these cases crash. For 102, 105 and 120 I will send a null header down the same branch as a non-"0" operTag, into com.pelsatec.cat.util.Dialog.show. That leaves one error path. I am relying on Dialog.show handling a null header by showing nothing, which I still need to confirm before trusting it. Case 111 is different: its error branch calls showDialog(header.getOperDesc()), which would dereference null again. There, a null header should just break out.

The same faults exist in the sibling screens. MybankBuy has the ignored isFastClick on id_buy_button, the unguarded catch blocks and the unchecked headers in 105 and 120. BuyRechargeActivity has the ignored guard on id_recharge_btn. I will fix all of them together so the screens agree.

For tests, the key point is that the test clock does not advance. Once the guard is honoured, a first tap can look "fast" relative to whatever lastClickTime holds. Existing tests that click the buy or recharge button therefore need a helper that moves ClickUtil's lastClickTime well into the past before tapping. The new behaviour to pin down is that a guarded tap followed immediately by a plain click adds exactly one order to the store, on both the buy and the recharge flows. Tests should also feed malformed bodies and header-less replies straight into mHandler and check that the activity survives without a crash.